The in-app update download breaks when the update URL has no file name at the end of its path: there is then no usable name for the downloaded file, and the download fails instead of completing. The update should still download and install in that case. Separately, showing download progress should not set up the notification channel again on every progress update.

Today startDownloadAndInstall names the cached file after Uri.parse(config.url).getLastPathSegment(). For a URL with no path, that segment is null, and new File(cacheDir, null) throws before the thread even starts. An empty segment would point the "file" at the cache directory itself. I am giving the file a fixed fallback name, "update.apk", whenever the segment is null or empty. I am not deriving a name from the host or query, because the name only has to be a writable file for the installer. A URL ending in a slash should be checked too, since its last segment may be empty rather than null.

notifyProgress currently calls createNotificationChannel each time it posts progress. That repeats work that only needs to happen once. I am creating the channel once, before the download thread starts, and only when config.isShowNotification is set. notifyProgress then just posts the notification. This probably assumes notifyProgress is only reached when notifications are enabled, and that needs a look. A test should cover a URL with no path and one ending in "/", checking that each resolves to update.apk in the cache dir without throwing. It should also check that the channel exists before the first progress notification.